The Robolectric suite repeats expensive setups for ground it already covers. BaseProgressTest builds and tears down a whole BaseFragmentActivity just to check its waiting dialog. Other tests also walk the same screens twice. I want the suite trimmed so each costly path runs once. The fragment-base progress behaviour must keep its checks, and the class description must say what is actually tested.

BaseProgressTest currently has two kinds of checks. The fragment ones cover user cancellation taking the pending requests with it, and an error hiding the dialog and toasting a network-failure message for the offline IOException. The other is theActivityProgressShowsAndHidesAndEndsWithTheActivity. That test builds a BaseFragmentActivity through an ActivityController, registers a destroy callback, shows and hides the progress dialog, then shows it again and runs pause, stop and destroy to confirm the dialog is gone and the callback fired. It costs a full activity lifecycle. The screen tests probably already drive that activity base's show, hide and destroy paths, but I still need to confirm that before relying on it.

I'll drop the activity test and keep the fragment tests exactly as they are. The ActivityController import goes with it. The Dialog, ShadowDialog and assertion imports need a look to see whether the remaining tests still use them. The class comment should describe only the fragment base.

The same reasoning applies elsewhere. In BusinessAccountTest, the lone register-and-login test folds into the shared login helper, which gains the userName assertion. ListScreensTest merges its list and details tests. There I'll also raise the idle-loop bounds from 100 to 500, so the merged, longer paths don't run out before the rows show up.